The PlanList restart lambda in the paywall package, like its sibling lambdas, refers to the composer, function and Unit types only by unclear short names such as j0_2, s_2 and ce.Function2. This makes the class hard to read and to keep in line with the rest of the Compose code. It should use the real Kotlin and Compose runtime types, and its behaviour should stay exactly as it is.

Today PlanListLambda implements a Function2 from ce and imports Function0 from ce and Unit from od. In invoke it casts the first argument to j0_2, calls getClass on the boxed changed Integer, and computes changed as s_2.E(1). It then forwards all eight captured fields, the composer and that value to PlanListKt.PlanList, and returns Unit.INSTANCE. The opaque names hide what these types are: the composer, the Kotlin function interfaces, and the flag helper that RecomposeScopeImplKt exposes as updateChangedFlags. I map each one directly instead of adding wrapper types or aliases, because the sibling lambdas (BillingBannerLambda, DialogLambda, BillingDetailLambda, ActionLambda) are moving to the same kotlin.jvm.functions, Composer and RecomposeScopeImplKt names, and they should all stay consistent.

Nothing in the logic changes. The constant 1 is still passed, the captured fields keep their order, and the Integer null check stays. Other files need the same import swap, and PlanList's signature probably has to accept Composer, which I still need to check. A test should invoke the lambda with a composer and confirm PlanList receives the same arguments and updateChangedFlags(1).